When the update dialog downloads the new APK, the confirm button's label is rewritten with a running percentage from a hand-written copy loop. We want the download to simply save the file to disk, with no per-chunk progress text on the button.

Right now, when the response succeeds, the code reads `contentLength()` and copies the body into `file` through an 8192-byte buffer loop. Each time the integer percent changes, it posts `btnOk.text = "下载中 $percent%"` to the UI thread. When the length isn't known (`total` is zero or less), nothing is posted at all, so the label stays frozen. The result is a lot of code, and many UI posts from the worker thread, just to change one button's text.

I'm swapping the loop for `input.copyTo(output)` inside the same two `use` blocks, so both streams still close. `ok = true` is still set only after the copy finishes, and the `isSuccessful` check and `response.use` stay as they are. Any "downloading" state on the button probably needs to be set once, before the request starts. I'll need to check how the other pieces of this dialog set and reset the button text. A test should confirm that a successful response writes the full body to `file` and sets `ok`, and that a failed response leaves `ok` false.